The purchase-serialization code in NativeIAP uses constants spelled KEY_TRANACTIONID and KEY_TRANACTIONID_ONMARKET. "Transaction" is misspelled in both. That makes them hard to find when searching and easy to mistype. I want the names spelled correctly, in line with the wider naming cleanup, without changing the JSON keys ("transactionId", "marketTID") that the purchase objects carry.

NativeIAP declares private static final String constants for the keys it writes into the JSON object built from each purchase. Two of them, KEY_TRANACTIONID and KEY_TRANACTIONID_ONMARKET, are missing an "S". They hold "transactionId" and "marketTID" and are passed to obj.put alongside purchase.getTransactionId() and purchase.getTransactionIdOnMarket(). Nothing is broken at runtime. The names are just misleading, and anyone grepping for "TRANSACTION" misses them. This fits the same cleanup going on in other classes: serilizedList becomes serializedList, currentrlOrder becomes currentUrlOrder, the unclear iapRh becomes channelCode, and a misused TAG becomes appName.

I'm renaming only the identifiers and leaving the string values exactly as they are. Whatever consumes the "purchases" JSON still depends on those key strings, so changing them would be a behavioural change. I'm not going for a bigger refactor such as a shared key class. Because the constants are private, every reference should be in this file. The put calls in the purchase loop are the ones I know about, but I'll grep the file for the old spellings in case there are more, and the compiler will flag any I miss. No test is really needed beyond a build. If there is a purchase-serialization test, it should still confirm that the output contains "transactionId" and "marketTID".